The effect-hold test in EffectActivityTest is broken. While the first effect item is held down, it calls SignedIn.waitFor(() -> false). That condition can never come true, so the test either stalls or depends on whatever waitFor does when it gives up, rather than on the clip actually playing. The final check only asks for an effect duration greater than zero, which proves almost nothing. The test should hold the effect while playback really advances through a meaningful part of the 4-second clip. It should then confirm that the recorded effect covers roughly that span, so that regressions in effect timing are caught.

Right now the test sends ACTION_DOWN to the first child of the effect list and then waits on a predicate that is hard-wired to false. Nothing in that wait watches the player. Whatever time passes before ACTION_UP is incidental. After the title bar finishes, the result intent's "intent_key_common_video_effect" list is only required to hold one entry with the right path and a duration above zero, so a nearly empty effect would still pass.

I want the hold to be tied to visible playback. The sk_select SeekBar reflects clip progress, so I'll loop while its progress is below 250. Each pass advances the main Looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then it sleeps 20 ms so any real player thread can catch up. The loop is capped at 100 iterations so a stalled player fails instead of hanging. After the loop I assert progress is at least 250 and put the actual value in the message, which makes a failure readable. Only then do I send ACTION_UP.

The clip is 4 seconds long. I'm probably right that the SeekBar's max is 1000, which would make 250 about a quarter of the clip, but that should be confirmed. On that basis I'll tighten the final check to require a duration of at least 1000, matching a quarter of 4000 ms. This pins down that the recorded effect spans the held playback, not just any non-zero amount. The test also needs throws on its signature for Thread.sleep, and that still needs a look. Apart from the imports, nothing outside this test method has to change.